The hay golem's bonemeal goal can get stuck. When the golem picks a chest or crop it cannot actually reach, it walks toward it forever: the goal never leaves the walking phase, so the golem stops bonemealing and stands or paths uselessly. The goal should give up on a target it fails to reach within a reasonable time and go back to searching. Also, if the goal is stopped while the golem is collecting bonemeal from a chest it has opened, that chest should be closed rather than left open.

Right now the walk-to-chest and walk-to-crop phases of UseBonemealGoal check the squared distance against INTERACTION_RANGE_SQ (4.0, so 2 blocks). While out of range they reissue the navigation move-to every tick. When in range they stop navigation and advance to OPENING_CHEST or BONEMEALING. Nothing bounds how long the out-of-range branch can run. So a target behind a wall, across water or otherwise unpathable keeps the goal looping indefinitely. That holds the golem hostage. The stop method clears targets and resets the phase to IDLE, but it never closes a chest that was opened for COLLECTING_BONEMEAL. If the goal is interrupted mid-collection, the container stays open.

I'll add a walkingTicks counter and a MAX_WALKING_TICKS of 200, shared by both walking phases. Each out-of-range tick increments it. Once it exceeds the limit, the phase drops to IDLE and the tick returns, which hands control back to the normal search. Reaching range resets the counter, so the chest walk and the later crop walk each get their own budget. The stop method also resets it, so a fresh start isn't penalised. I prefer a tick budget over relying on the navigator reporting failure, because a partial path can still be "found" and never arrive. PlantCropsGoal gets the same treatment for consistency. In the same stop method, when the phase is COLLECTING_BONEMEAL and targetChest is non-null, I call golem.closeContainer(targetChest) before nulling the fields.

One edge case is that giving up keeps targetChest and targetCrop set while the phase is IDLE. It's probably worth checking whether the search logic reselects the same unreachable target right away, since that could make the golem oscillate. Tests should pin down three things. The golem abandons an unreachable target after just over 200 walking ticks. A reachable target resets the counter. Stopping during collection closes the chest.